The conference list screen no longer builds, because it still calls the adapter's and loader's old method names after their APIs were renamed. Pull-to-refresh and load-more on that screen need to work against the current APIs, with paging and refresh behaving as before.

Right now ConferenceListActivity appends each loaded page with adapter.addData. It clears the list on refresh with adapter.clearData. Both onRefresh and onLoadMore call listPresenter.loadConferences(page, pageSize). The adapter and presenter have been renamed, probably as part of the project-wide naming cleanup that other screens are going through, so these calls need to become addItems, clear and searchConferences. I am only renaming and keeping the logic exactly as it is. A refresh still resets page to 1 and clears before the request. A non-empty result still appends and then increments page. A null or empty result still leaves page unchanged, so the next load-more asks for the same page again. The null check on listPresenter, which is only created in bindListeners, stays.

I still need to confirm that the new adapter methods match the old ones: addItems must append rather than replace, and clear must notify the view. I also need to check that searchConferences takes the same parameters and order as loadConferences. A test should check three things. After a refresh, the adapter holds only the first page. Two load-mores append pages 2 and 3 in order. An empty response does not advance page.